Long-pressing an image to save it misbehaves in two cases. If one of today's saved files has been deleted, the next save can reuse a number that is still taken and overwrite an existing image. A non-http link without the base64 marker, or a truncated base64 payload, fails badly instead of showing the usual "save failed" toast. Saves should never overwrite an existing image, and bad input should show that toast.

Right now saveImageToSdCard names the file date_N.jpg, where N is FileUtils.getSdCardAppDirFileCount(dateKey) plus one. That assumes today's files are numbered without gaps. After _1 is deleted and _2 is left, the count is 1, so the new name is _2 again and it overwrites the image already there. The method also never checks the result of indexOf(BASE64_MARKER). The long-press handler passes along any non-http URL, so a link without the marker is sliced at a meaningless offset and decoded. A cut-off payload can make Base64.decode throw IllegalArgumentException, which nothing catches.

I'll keep the count as the starting point and move past numbers that are still taken. To test whether a candidate name exists, I'll call the same FileUtils helper with the full file name. That probably counts matches, so I should check that it behaves well when given a full name. When the marker is missing, or decoding throws, I'll show message_save_image_failed and return before any file is written. I'll also fix the handler comment so it says only marker URLs get saved. The tests should pin these down: save _1 and _2, delete _1, save again, and expect _3 to exist. A file:// link and a data URL with its last few characters cut off should each show the failed toast and leave no file saved.